Several activities rely on bare magic numbers where named platform or library constants exist. Examples are an API-level check written as 23, a highlight colour of 0, and picture-selector request codes 909 and 188. These literals hide what they mean and can drift from the values the library expects. They should read as the named constants they stand for, with no change in behaviour.

In UlBaseActivity the status-bar setup is gated on Build.VERSION.SDK_INT >= 23. It then adds FLAG_TRANSLUCENT_STATUS, sets a transparent status bar colour and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. That keeps the exact same >= bound and puts the intent in the source. Nothing inside the branch changes.

The same cleanup applies elsewhere. In UlSignInActivity, setHighlightColor(0) becomes Color.TRANSPARENT, which is the same value. In UlUserActivity, the camera and gallery request codes become PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I should check that onActivityResult in UlUserActivity matches on the same values. If it still tests 909 and 188 while the constants differ, results would be silently dropped, so it probably needs the same constants. Testing means confirming the status bar still looks the same on API 23+ devices and that both picker flows still return a result.